Conversations can't carry files today. The composer sends text only, so a user can't attach a document or image to a message in a channel, DM or thread. Agent DMs also lack their own surface: there is nowhere in the top bar for agent controls or a call button, and nowhere above the composer to show what the agent is doing. I want files that are picked to travel with the message. I also want the shared conversation screen to let its host add top-bar actions and a strip above the typing line, without forking the screen.

ChatScreenContent is the shared body for channel and DM conversations. Its top bar has a back button ahead of its fixed actions, which start with the pins button, whose label shows a count when something is pinned. The body is the message list, then TypingIndicator, then a MessageComposer keyed by conversation id. The composer's onSend takes only a String and forwards it to chatVm.sendMessage(text). The composer is gaining a file picker with a 25 MiB total budget, so its onSend becomes (String, List<OutboxAttachment>) -> Boolean. That breaks every caller. Here I pass both text and files through to chatVm.sendMessage(text, files), and ThreadScreen makes the same change for vm.sendReply. I still need to check that both view-model methods accept the file list and that the attachments are released after sending.

ChatScreen now has agent pieces to place: a menu or huddle call button in the top bar, and an activity strip for agent DMs. I could pass booleans or an agent model into ChatScreenContent, but then this shared content would depend on agent and huddle features it doesn't need to know about. Composable slots keep it generic. So I add `actions: @Composable RowScope.() -> Unit` and `aboveComposer: @Composable () -> Unit`, both defaulting to empty so existing callers compile unchanged. The host's actions render first inside the TopAppBar's actions row, ahead of the pins button. The aboveComposer slot sits between the message list and TypingIndicator, outside the weighted list, so it takes only its natural height.

A test should check that a file picked in the composer reaches the send call and that the attachment label appears. It should also check that an agent DM shows its extra action in the top bar and its strip above the composer, while a normal conversation shows neither.